The calendar pager is supposed to show the list in pages of seven entries, but each row currently starts at its own position. That makes consecutive rows overlap: row 1 repeats six of row 0's entries. Each row should instead cover its own separate week and show that week's first date, so the pages line up with real weeks.

In getView the adapter fills gridList1 from totalList starting at index position and reading seven entries. It also sets the row's text to totalList.get(position).setdate. So adjacent rows slide by a single entry instead of a whole week. With 14 entries, row 1 reads indexes 1 to 7 and its label shows entry 1's date, not the start of the second week. The fix is to scale the row index to a week offset. The loop runs from position*7 to position*7+6, and the label reads totalList.get(position*7). Then row 1 covers indexes 7 to 13, and the class comment and the inline comment both need rewording to match.

The bounds requirement also changes: totalList now needs at least position*7+7 items, otherwise get throws. That means getCount probably has to return totalList.size()/7 rather than the raw size. I still need to check that, and also how a trailing partial week is handled.

A test should pin down these cases:
- With 14 entries, row 0 holds indexes 0–6 and row 1 holds 7–13.
- Each row's label is the date of its first entry.

The click listener, which captures position, is left unchanged.